The team chat screen has a set of small but real bugs. Chat duration entries can be lost or written twice. The saved "repeat this action after login" record for tourists can end up with the wrong number of entries and get ignored. A stale title click handler survives after a group's game link is removed. Leaving landscape through back can leave the orientation state out of sync. The manager flag can carry over from an earlier message. The full-screen exit path can crash when the live fragment is missing. I want each of these to behave correctly without changing the screen's visible behavior.

The duration tracking is the most delicate part. On pause, a CacheIMTimeBean is added to both pauseImTimeBeanList and destroyImTimeBeanList. If more than 60 s have passed since lastSaveTimeMills, a TimeRecordRunnable is submitted to the main pool with pauseImTimeBeanList itself. The runnable reads the cache file, adds the entries it was given, writes the file back and then calls pauseImTimeBeanList.clear(). This goes wrong in two ways. The runnable iterates the live list while the UI thread may still be adding to it. And clear() wipes any entry added after the snapshot was written, so that entry is lost. Two runnables could also read and write the cache file at the same time and drop each other's merges.

My fix is to hand the runnable a copy made under a lock on pauseImTimeBeanList. After a successful write it calls removeAll on that copy instead of clearing, so only written entries leave the pending list. I wrap the whole read-merge-write in a lock on TimeRecordRunnable.class so writes cannot overlap. I considered locking on the activity, but the pool may run runnables from a previous activity instance, and a class-level lock covers those too. removeAll relies on equals. If CacheIMTimeBean does not override it, identity still works, because the copy holds the same objects. The field comment needs updating to say a copy is passed and entries are removed rather than cleared.

The tourist jump record has to hold exactly two entries, because getOperate ignores any other size. Each handler only adds to setForJumpInfo, so a second tourist action with a different operation leaves three entries and the replay fails. Each writer should clear the set first. The message-edit, photo and emoji handlers also dereference chatLiveInfoBean.liveId without checking it, so they should skip recording when chatLiveInfoBean is null. In the apply-to-join login callback, I want to return early unless the token is non-empty and matches the current user's mid. Otherwise a cancelled or failed login would go on to jump or persist state. I'm assuming the callback returns the mid as the token, which I still need to verify.

Several smaller fixes. The title update clears the arrow drawable but keeps the old click listener, so a group without a game link still reacts to taps, and I'll reset the listener to null. When back is pressed in landscape, the code forces portrait, but isReverseLandscape and orientation keep their landscape values and the orientation listener can flip the screen back. I'll reset both fields and disable mOrientationListener if it is non-null. isManager is checked with if (!isManager) before the membership query, and it is never reset, so the value from an earlier message sticks. It should be set to false first. On full-screen exit, setLiveVisible and setLiveExpanded run outside the null check on liveFragment, so they belong inside it. One catch block builds an error message and throws it away, and it should pass that message to LogUtils.e.

For tests, I'd run a pause while a write is in flight and check that the entry added during the write survives in pauseImTimeBeanList afterward. Two back-to-back writes should both end up in the file. The jump set should have size two after any sequence of tourist actions. A null chatLiveInfoBean should not crash the input handlers. After back in landscape, the orientation fields should read portrait. After exiting full screen with no live fragment, nothing should crash.